The profile screen's UI helpers still read the profile state, the alert groups and the need-position dialog state through unclear single-letter members such as group.a, group.b, group.c and profileUiState.a through profileUiState.j. The profile state and the alarm group model now have descriptive properties, with a different layout, so these reads no longer line up with the data they mean. The screen should take the display name, role and availability flags, alert groups, agent counts, reminder, saved position and error message from the properly named properties, so it builds against the current model and shows the right values.

Right now the composables in UiHelpers reach into their data by position-style names. The group confirmation and leave dialogs format their text with group.a. The group row takes its label from group.a, its icon from AlertGroupType.valueOf(group.b), and its switch state from group.c. AlertGroupsSection matches each availability response to a group by comparing alertGroupName with group.a. ProfileScreen reads the error message id from field e of the cast state. It checks the need-position state against l8.z_2, with l8.y_2.a as the initial value, and passes the notice dialog the group's a value. The column layout feeds ProfileSection, AlertGroupsContent and ReminderContent from profileUiState.a, b, c, d, f, g, h, i and j.

The model underneath has changed. ProfileState now has hasRole, displayName, hasAvailableGroups, alertGroups, error, availableAgents, reminderRequested, reminder, hasSentLocationDialog, homeAddress, selectedGroup, roleGroups and requesting, in that order. AlarmGroup exposes name, type, available, revision and id. The dialog state type is now an alias for ProfileBaseState, whose cases are NoOpState and ShowAlertGroupState, and the latter carries alertGroup. The letter-named reads do not follow these names, so each call site has to read the matching named property.

I could keep the old short accessors working, or read the state by destructuring with componentN. I won't. Destructuring depends on declaration order, and that order has just changed: requesting moved to the end and the new fields sit at the front and in the middle. It would break again silently the next time someone reorders the class. Reading by name survives reordering and makes the call sites readable. So I map a to hasRole, b to displayName, c to hasAvailableGroups, d to alertGroups, f to availableAgents, g to reminderRequested, h to reminder, i to hasSentLocationDialog and j to homeAddress. For groups, a becomes name, b becomes type and c becomes available. The error field becomes error. The cast target for the profile state is probably the same state type under another name, but I should confirm that. I also update the comments that explain the bit shifts and matching rules, so they name the real properties.

Behaviour should not change. AlertGroupType.valueOf still throws if type is not a constant name, and OneWayInfo keeps its own icon. The agent count still comes from the first response whose name matches, defaulting to 0. The need-position dialog is still composed only for the show state, and every other state still logs on each pass. A null notice group still composes nothing. The changed-flag masks passed to ProfileSection, AlertGroupsContent and ReminderContent stay as they are, because the parameter positions do not move.

The real risk is a wrong mapping that still compiles. alertGroups and availableAgents have different list types, and reminder is a String while reminderRequested is a Boolean, so the compiler catches swaps there. hasRole, hasAvailableGroups and hasSentLocationDialog are all Booleans, though, and mixing them up would compile cleanly. The J7.a_2 notice group also needs a name property. Other callers that build these states, such as the extension that updates availability, the view model, and whatever supplies NoOpState.instance, change alongside this and still need a look for consistency.

Tests should pin these points down. The confirmation and leave dialog text should contain the group's name. The switch should reflect available, and the icon should follow type. Agent counts should match on name. ProfileSection should receive displayName, hasRole and hasAvailableGroups in the right slots. The location card should follow hasSentLocationDialog and homeAddress. The reminder content should show reminder and reminderRequested. The need-position dialog should appear only for ShowAlertGroupState, showing its alertGroup.